When a test drags the chat room's message list by a row (the list has no reorder handle), the helper always pushes the pointer the full requested distance before lifting it, even after the list has hit its end. A drag that outruns a scrollable list leaves the view unsettled, so an older page that loads does not stay in place for the next step. The new test scrolls up to older messages, sends a text, and expects the list to stay where it was left with a ↓ affordance shown. For that, a row drag should release once the list reaches its end, the way a user's finger would stop there.

Today `drag` finds the row carrying the requested text and the nodes labelled as reorder handles. When it finds no handle, it uses the row itself as the thing to drag and treats a row's height as one step. It then sends a down event, twenty moves up to `rows * step`, and an up event at that full offset, whatever the list does along the way. For a reorder handle that is fine. For a scrolling list it means the finger keeps moving past the point where the list can no longer scroll. The later assertions about where the list rests, such as the ↓ indicator in the new chat input test, then depend on that overshoot rather than on a natural gesture.

I'll note the no-handle case with a `scrolls` flag. Only in that case I look up the nearest ancestor of the row, or the row itself, that has a `VerticalScrollAxisRange`. After each move I check whether that range is at its end in the direction of the drag. The direction follows the sign of `rows`, flipped by `reverseScrolling`, since the chat list probably lays out bottom-up. The end is `value >= maxValue` one way and `value <= 0` the other. At the end I stop moving and send the up event at the last offset instead of the full distance. Handle drags keep their full travel because `range` stays null for them.

Edge cases: if no scroll range is found, the drag runs its full course as before. The range values are lambdas and are read again after each move, so the check sees the current position. The test should pin down that after dragging up and sending a new text, the list stays away from the newest message and shows the ↓ indicator.